The sprite-loading helpers in the asset class work, but they are hard to read. One field is called `key` although it holds the id of the image a sprite set is drawn from, and the matching parameter in the decoder's `decodeSprites` has the same name. Several methods store a result in a throwaway local just to return it, or keep locals that are never read. The code should say what it means, with clear names and no dead variables, so the image-loading path can be followed and changed safely. Behaviour must stay exactly the same.

Today `parseSprites` reads a char from the header stream, ORs in the high bits of its id argument (`tag & 64512`), and stores the result in a static field called `key`. That value is then passed to `Decoder.decodeSprites`, which hands it to `Assets.loadImageFrom` to get the one image shared by every frame in the set. So the field is an image id, not a key, and the name points a reader the wrong way. The parameter is also called `tag` in `parseSprites` but `id` in the public overload that calls it. I want `imageId` for the field and `id` for the parameter. The `decodeSprites` parameter gets the same rename so the name reads the same across both classes.

The rest is dead weight. `createImage`, `loadImageFrom` and `openByteStream` each assign to a local and return the assignment; `loadImageFrom` also declares an unused `placeholder`. In the two-byte branch of the value loop, `hi` is assigned inside the expression and never read again. The `pos` declared near the top of `parseSprites` looks unused, and `found` in `swapPayload` is probably only checked against -1. I still need to confirm that neither is read further down before I drop them. The cast on `(Decoder[]) null` does nothing. Each of these becomes a direct return or a plain expression.

In `findChunk`, the `found` variable only ever holds -1 or the length of the matching chunk. I want the loop to return `chunkLen` as soon as the wanted chunk id turns up, and to return -1 after it breaks on the terminating id. That is the same control flow with one less variable to track. I am not changing the skip arithmetic or the `offset` bookkeeping, because `swapPayload` depends on `offset` being left where the match was found. I am also keeping the `id & 64512` expression exactly as it is. Since `&` binds tighter than `|`, it already masks only the argument, and adding parentheses would only be cosmetic.

The one edge case is evaluation order. Removing `hi` must leave `(chunk[at] & 255) << 8 | chunk[at + 1] & 255` unchanged, and it does, because shift binds tighter than `&`, which binds tighter than `|`. The exception path in `parseSprites` still returns null. Beyond `Decoder.decodeSprites`, no callers need updating, since no public signature changes type or arity. `imageId` stays private, so nothing outside the class can have referred to the old field name.

A test should show that behaviour did not move. `parseSprites` on a known header and payload should yield the same decoders, with the same `values` and the same shared image. `findChunk` should return the chunk length when the wanted id comes before the terminator, and -1 when the terminator comes first. In both cases `offset` should land on the same position as before. `swapPayload` should do nothing when `other` is null, and should overwrite bytes from `start + offset` when the chunk is found.